The mail box location sheet cannot tell whether the user already has the container that receives subscription mail. So it cannot offer to create one when it is missing. The app needs a way to load the user's mail box info from the backend when the sheet opens.

Today MailBoxApi covers creating and deleting mail addresses and editing their location. Nothing in it returns the user's mail box info. That info is a MailBoxInfoBean, which probably carries the container id and a flag. The new MailBoxBottomSheet loads it on open. MailBoxSelector then carries it, together with whether the load succeeded. Only a loaded info with no container lets the picker offer to create one. So I need a call that the sheet can wrap in CoroutineAdapter.asLiveData, like the other calls.

I add a GET to /api/mail/box/info that returns BaseResponse<MailBoxInfoBean>, and I import that bean. It takes no parameters, because the backend knows the user. The name `fetch` is generic, but it lives on MailBoxApi, so its meaning stays clear. A failed load has to stay separate from a loaded info that has no container, because only the second one should offer creation. A test should pin down both cases: a loaded info without a container offers creation, and a failed load does not.